Several places in the app that navigate or need an Activity from a Context call helpers with unclear names: a "2"-suffixed home-class lookup and a single-letter method on a oddly named managers class. Nobody can tell what these do without digging, and they differ from the library's documented entry points. Every call site, including the login navigator's home and relaunch paths and its result-finishing path, should use the clearly named equivalents. Navigation targets, flags, extras and results must stay exactly as they are now.

In this navigator, two methods build an Intent for the home screen through HomeActivityLauncher.getHomeActivityClass2(). One path sets NEW_TASK | CLEAR_TASK and the navigate_to_login extra. The other, openLaunchActivity, sets CLEAR_TOP | SINGLE_TOP when the cart is kept. finishWithResult gets its Activity through dagger.hilt.android.internal.managers.g_2.e(activity), casts it, puts COMMON_RESULT on the activity's own intent and sets RESULT_OK. The names g_2, e and the "2" suffix say nothing about intent. I will point these calls at HomeActivityLauncher.getHomeActivityClass() and FragmentComponentManager.findActivity, which name the actual lookups.

This is a rename of call targets, not a change in behaviour, so I am leaving everything around the calls alone. That covers the flags, the extras, the RESULT_OK handling and the Activity cast along with its ClassCastException comment. Because this file uses fully qualified names, it needs no import edits. The same substitution has to happen wherever the old names are used: the settings fragment's home relaunch, the error reporter, several flows and adapters, and a Compose view all switch their imports and calls together. I still need to search the whole project for any remaining references to getHomeActivityClass2 or g_2 so that nothing is left dangling. I also need to confirm that getHomeActivityClass returns the same class the old method did.

A test should check three things. The home Intent must target the home activity class and carry the expected flags and navigate_to_login extra. The retainCart branch must still set CLEAR_TOP | SINGLE_TOP. finishWithResult, given a wrapped Context around an Activity, must still find that Activity, attach COMMON_RESULT and set RESULT_OK.